The order details screen treats any server reply as a successful fetch, even when it is not a valid list of order lines, so the screen behaves as if the data loaded. When the "Check your network connection" message appears, the progress dialog stays on screen. Both failures should be handled cleanly.

Right now the background task sets statusString to "SUCCESS" whenever jsonstr is non-null, after calling parseJsonString but without checking whether it understood the reply. When the reply is not a JSON array, the JSONException is only logged, and itemlist is whatever the parse left behind. That may be an empty or partly filled list, which the success path then uses as if it were real. Separately, the branch that shows the "Check your network connection" toast never dismisses progressDialog, so the spinner stays up over a failed request.

I make a parse failure visible by setting itemlist to null in the catch. Then I choose the status from that, so a non-null but malformed reply becomes "Invalid Company Id", like a null reply. The delivery address screen and MyOrders follow the same rule. Unlike the address screen, this parse still fills itemlist directly and does not build a local list, but nulling it on error is enough for the status check. I also dismiss the dialog in the toast branch.

A test should check three things:
- a malformed reply does not reach the success path;
- a valid array still does;
- the dialog is gone whenever the network toast shows.

I still need to confirm that nothing else reads itemlist after a failed parse without a null check.